The menu presenter refers to its pair and reactive types through short, unclear names such as `e_2`, `n` and `h.a.g0.e_2`. It reads the menu/user pair through fields named `a` and `b`. This makes the menu and user-info loading hard to follow and easy to misread, for example which slot holds the user. I want this code to use the libraries' normal public type and method names throughout, so it is readable and maintainable. Behaviour must stay exactly as it is, including how a missing user and a failed menu response are handled.

Right now `loadMenuAndUser` zips `loadMenu` and `loadUserInfo` into an `e_2` holding the menu response and the user. `userOptional.orNull()` turns a missing user into null. `loadMenu` and `loadUserInfo` each start from `n.just` on a repository and map it. `MenuLoadSubscriber` stores `value.b` into `userInfo` before looking at `value.a`, so user info is kept even when the menu response failed. `UserInfoSubscriber` extends `h.a.g0.e_2`. None of these names say what they are. A reader has to know that `n` is an Observable with `zip` and `just`, and that `a` and `b` are the first and second slots.

I'll switch to the readable types: `androidx.core.util.Pair` for the tuple, `io.reactivex.Observable` for the streams, and `io.reactivex.observers.DisposableObserver` as the base of `UserInfoSubscriber`. The field reads become `first` and `second`. I'm not adding comments or local wrapper types around the old names. That would leave the unclear types in place and add indirection. Using the library names directly keeps the code shape the same and only changes what it says. For `DisposableObserver` I'll use the fully qualified name in the `extends` clause, so it cannot be confused with anything else in scope.

The main risk is mapping the slots. `a` must become `first` (the `ResponseApp<AppMenu>`) and `b` must become `second` (the `UserInfo`). The argument order to `zip` and to the `Pair` constructor stays the same. `Pair` accepts a null second element, so the absent-user case still reaches the subscriber as null. The `zip` and `just`/`map` chains stay the same, so timing and emission should not change. The same renaming runs through other parts of the app, for example `SplashPresenter`, `BaseApplication` and `UpgradeMessagePresenter`, so the codebase stays consistent. I still need to check that the build provides the androidx core and RxJava 2 artifacts these names come from.

A test should pin down the subscriber's behaviour through the new accessors. A failed menu response with a present user still sets `userInfo`. A missing user results in null `userInfo`. A successful response proceeds to the menu handling. Another test should check that `loadMenuAndUser` emits the menu response first and the user second.